The sub-channel payment handler no longer builds against the reworked payment-handler contract. The shared handler methods for building a channel's list row and starting a payment have new names, the phone-number dialog's listener callbacks were renamed, and the payment verify response model moved to a new package. The handler must follow all three, and users paying in EGP must see no change.

Right now SubChannelPayHandler overrides getPayItem and pay from PayHandler. It implements PhoneInputDialog.PhoneInputListener through onCancel and onConfirm, and it imports PayVerifyResponse from app.model. PayChannelHandler and the new GooglePlayPayHandler already implement the reshaped PayHandler with buildPayItem and startPay. Because these are Kotlin overrides, the old names fail to compile rather than quietly becoming extra methods. So I rename the overrides, switch the listener methods to onCancelClick and onConfirmClick, and point the import at the model's new package. I could keep the old names as default methods on the interface to bridge, but that would leave two ways to do one thing across every handler, so I rename directly.

The bodies stay as they are. In the EGP branch, cancel still only hides the loading and creates no order. Confirm still writes the entered number into params under "mobile" before submitting. The pay-item loop over productInfos is unchanged. I should still check PayManager and any other callers of the old PayHandler names, plus other users of PhoneInputListener. A test should cover the EGP flow: cancel dismisses the progress, confirm adds mobile to the order parameters, and buildPayItem returns the same item that getPayItem used to return.